The register and find-password requests still go to the shop API over plain HTTP. The rest of the app is moving its API calls to HTTPS, so these two should do the same. Sign-up and password recovery should behave exactly as before, only over HTTPS.

In RegisterPresenter, the register call builds a ZmStringRequest to the ywgUser/register endpoint with the phone, code, password and an optional inviteCode. findPwd builds one to ywgUser/findPwd with phone, code and pwd. Both URLs are hardcoded string literals with the http scheme. The parent VerifyCodePresenter hardcodes its sendSms URL the same way, along with login, recharge, withdrawal, messages and version checks in other classes. I want the whole flow to switch together, so I will flip that parent URL as well.

Moving every URL onto a single base constant would be cleaner. But each presenter hardcodes its own literal, and even the host differs across classes, so I'll keep this to changing the scheme in place. Paths, params, listener labels and the retry argument stay as they are. The host has to serve these paths over HTTPS with a certificate the device trusts. A test should check that register and findPwd go to https URLs with the same paths and parameters. I should also search the project for any http API URLs still left.